Tapping the match notification opens the match detail screen, and that screen can crash. It relies on the calendar and standings already being loaded in memory, and after a restart they often are not. It also crashes when the rival is not in the standings. Opening from a notification should show the match from stored data, and a rival without a standing should still be shown, with its position left blank.

Today NotificacionPartido reads AlmacenDatos.jornadas and AlmacenDatos.posiciones directly and assumes both are filled. Opened from a notification with an empty process, jornadas.get(indice) fails. The search for the rival also runs while(!encontrado) with no upper bound, so a name that is missing walks off the end of posiciones. My fix is for the screen to load the calendar and standings itself through an AlmacenDatosSQLite instance, and to stop the loop at posiciones.size(). I am not requiring the caller to preload the data, because the notification is exactly the path where no caller does that.

The screen tests in PantallasTest should cover both paths. First, clear the static lists and open the detail screen. The position should then come from the stored data ("3ª posición"). Second, delete every row in the "clasificacion" table and open the screen again. The visitor name ("CB NORTE") should still appear and nothing should throw. For that I need SQLiteDatabase access from the test.